The divider inset in the RecyclerView item decoration is wrong on devices whose density is not a whole multiple of 160 dpi. At 420 dpi the 16dp inset comes out as 32 px instead of 42 px, so dividers look misaligned with other padding. The inset should scale with the true density.

In the branch that does not clip to padding, DividerDecoration computes left and right insets from densityDpi / 160, then multiplies by 16. densityDpi is an integer, so the division truncates before the float multiply. At 480 dpi that is harmless: 3 × 16 = 48 px. At 420 dpi the factor drops from 2.625 to 2, which gives 32 px instead of 42. The cause is plain integer division, so the fix is to divide by a float literal (160f) in both the left and right expressions. The final toInt() then truncates only the product. I keep the existing structure rather than moving to a resource dimension or TypedValue.applyDimension. The comment describing the arithmetic has to be updated to match.

Edge cases: whole-multiple densities such as 160, 320 and 480 must give the same values as before. Fractional ones such as 420 (42 px) and 560 (56 px) now change. A test should fix densityDpi at 420 and at 480 and assert that left is 42 and 48, and that right equals the width minus the same amount.